The link menu test closes the menu by clicking a hand-computed point, 9 px left of the "Done" label, to reach the button's left edge beside the third tab. That offset is brittle and hard to follow. The test should press Done the same way it presses other labelled controls.

Right now, after setFrequency, the test takes the position of the "Done" label from at("Done") and clicks 9 px to its left and 1 px down through ScreenHost.click. The comment says this is meant to land on the left edge of the button next to the third tab. Then it asserts that Minecraft's current screen is null. That depends on the button's width and how the tabs are laid out, so a small layout change could send the click onto a tab or empty space. The test file already has a click(label) helper, so I'll call click("Done") and drop the coordinate arithmetic.

I'm probably assuming the helper clicks at the label itself and that this closes the screen. I need to check whether click(label) also checks that the screen closed. If it doesn't, the explicit assertNull on Minecraft.getInstance().screen goes away, and only the later link checks show that Done saved the settings. The checks that stay are that PanelLinkManager.getLinks for "lamp_1" holds red and blue dye on "out:".